The home screen is missing several features that the rest of the launcher already supports. A long press on an icon does nothing, when it should let the user rename the icon or give it a custom cropped image. The clock and calendar icons are static. Changing the wallpaper does not refresh the blurred backdrop or the text colours. The transparent navigation bar and wallpaper scroll settings have no effect. The splash screen does not appear on first runs. Default shortcuts are never set up. Users should get all of these from the main home screen.

Today the home-screen activity loads the model, binds icons into the workspace and hotseat, and sets up the left page. It gives each icon only a click listener, which starts the item's intent. A local receiver handles a handful of actions: all-apps, text colour, hotseat title and background, left screen, and privacy list. Every action it does not treat specially falls through to bindItems. The package receiver reloads the model on any package event. Nothing here reacts to the wallpaper, the navigation-bar setting, or a long press. Nothing starts the splash or initialises default shortcuts. The settings and helpers for these features exist elsewhere, but the entry point never calls them.

For editing, I'll make the activity implement View.OnLongClickListener and attach it to every bound icon. When the view is a BubbleTextView tagged with a ShortcutInfo, onLongClick opens ShortcutEditDialog and returns true. Other views return false so the default behaviour stays. I chose the activity as the listener rather than a per-icon lambda because that matches how onClick is already wired.

For live icons, while binding I check ClockRefresher.shouldShowClock() together with ShortcutConfig.isClockItem or isCalendarItem. A match swaps in ClockDrawable or DateDrawable through a new BubbleTextView.setIconDrawable, and registers the view as an always or conditional view with the refresher. BubbleTextView removes itself from both lists in onDetachedFromWindow. That matters because bindItems re-runs often, on colour changes and package events, and would otherwise leak stale views. Hotseat icons also get a HotseatIconKeyEventListener for key navigation.

For the wallpaper, I'll add a private updateWallpaper that recycles WallpaperBitmapHolder and forces WallpaperCache to update. It runs on the model writer's worker thread, because decoding the wallpaper on the main thread would stall startup. It is called in onCreate, when storage permission is granted, and on ACTION_WALLPAPER_CHANGED. For that last case I register packageReceiver a second time with a plain filter. The existing packages filter carries a "package" data scheme, so it cannot match a wallpaper broadcast that has no data. The receiver checks that action first and returns early, so a wallpaper change does not trigger a model reload. Text colour follows the wallpaper through WallpaperColorInfo and a colours-changed listener that rebinds.

The remaining settings become new local actions. navigation_bar_transparent_changed re-applies the navigation bar colour: fully transparent when the preference is set, 0x99000000 otherwise. wallpaper_scroll_changed calls workspace.updateWallpaperOffset. app_icon_bubble_changed falls through to bindItems, which redraws the badges that BubbleTextView now paints. In onCreate, ShortcutConfig is opened before the model loads. If it is outdated, ShortcutLauncher.initShortcuts runs and the version is saved, so the default shortcuts exist before the first bind. After that, the splash activity starts only while getShowSplashPage is true, and the launcher notification is shown. I still need to check what clears the splash flag, probably the splash activity itself, so it does not reopen on every launch.

Tests should run the launcher under Robolectric. One test long-presses the "Notes" icon, renames it, and checks both the content description and the title column in launcher.db. It then picks an image and expects a UCrop activity to start. A cancelled crop must leave iconBitmap unchanged; a completed crop must set it. A second test installs the deskclock and calendar packages and asserts that their icons hold ClockDrawable and DateDrawable and are registered with ClockRefresher as always and conditional views.